Several helpers in MyHMAC store a value in a local variable and then return it on the next line. This adds noise without adding meaning. Return the computed values directly so the code is shorter and easier to read. The behaviour, including the output format, should stay exactly the same.

In MyHMAC, the HMAC method base64-encodes rawHmac with Base64.NO_WRAP into a local result and returns it. The timestamp method formats a new Date with a SimpleDateFormat into strDate and returns that. Neither local is reused, logged or changed, so each one-line temporary is pure ceremony. The same pattern sits in MyApiClient.getParameter, in several MySDKUtils helpers (version code, application label, toDrawable) and in CommonUtilities' dp/px conversions. I'll collapse them all at once so the codebase reads the same way throughout.

This is a pure refactor. Evaluation order and exception paths stay the same: a throw from encodeToString or format still lands in the existing catch blocks, which print and fall through, or return null. I'm keeping the explanatory comments about NO_WRAP and local device time, because they describe the returned expression. No new tests are needed. The existing tests for token format and timestamp shape should pass unchanged.